The add-invoice-address screen breaks when it is opened without intent extras. The save path fails because the address object is never set up. It can also fail when no view has focus while the keyboard is being hidden. Opening the screen with no extras should work like a new, empty address, and saving should not crash.

Today onCreate reads the intent extras and calls renderUI only inside the branch where extras are non-null. When the screen is started with no extras, renderUI never runs. objClsinvoicePersonAddress then stays null, and the save handler fails the first time it calls setters like setAddressZip on it. My fix is to call renderUI unconditionally after the extras block. The updated comment says renderUI creates an empty objClsinvoicePersonAddress when there are no extras, but I still need to confirm inside renderUI that it handles both the null and the populated case. Without extras, newItem keeps its field default, and the existing comment says that default is true, which suits a new address.

The save path also passes getCurrentFocus straight to hideKeyboardwhenLayoutClick. That call can return null, so I'll capture the focused view first and call the helper only when it isn't null. A test should open the screen with no extras, fill the fields and save, and check that a result comes back under the "invoicePersonAddress" key. A second test should save while no view has focus and confirm the screen doesn't crash.